Chat tests that run one after another under Robolectric share the IM client's state. A user signed in by an earlier test is still logged in when the next test starts, so the next user's conversations can be mixed with or hidden by stale ones. Each test should start with no one signed in to IM.

Right now `ChatTestSupport.imLogin` resets `ChatDao` and logs the new user in, but nothing in `ChatTestSupport` ends the session an earlier test left open. `AdapterClient` is a process-wide singleton, so in the same JVM `isLoggedIn()` can still be true for the previous user. The new user's conversations then probably fail to load fresh. I want a helper that tests call from `@Before`. It returns at once when nobody is logged in. Otherwise it signs out through `ChatHelper.logout2`, because that is the path the settings screen uses and it likely clears more than a bare `AdapterClient.logout` would.

The logout is asynchronous, so I record success in an `AtomicBoolean` and block with `waitFor`. If `onError` fires I throw an `AssertionError`, so a broken logout fails the test loudly and is not silently ignored. `ChatActivityTest` calls this in its setup. Its tests should then show that a second user's sent text reaches the peer and shows in that user's conversation list, even after a prior test's session.